The company second-tab pager and several other tab pagers each carry their own copy of the same code. That copy stores the title list, counts pages from it, returns titles, and attaches the "position" argument to each page. The duplicates can drift apart, and a new pager means pasting the code again. I want this shared once across the pagers, with every tab behaving exactly as it does now.

CompT2PagerAdapter extends FragmentPagerAdapter and keeps its own titleList. getItem builds CompT2JobManageFragment or CompComeReserveStudentFragment and puts the index into a Bundle under "position", because the reserve talent page needs it to react when EventBusChangReserveStudent selects it. getCount returns 0 when titleList is null, and getPageTitle reads from the list. JobManagePagerAdapter and CompApplyManagePagerAdapter have the same code word for word. The factory-backed pagers (StudentT1Tab, PostManage, StudentCenterApply) share everything except the argument step. I'll put the title handling into an abstract base, TitledPagerAdapter. The argument step becomes a protected static helper rather than something the base always applies, since the factory pagers return cached fragments and probably must not get their arguments reset.

The change is behaviour-preserving. The null check in getCount and the "position" key must stay exactly as they are, because the fragments read that key. getPageTitle will still fail if titleList is null, same as today. The now-unused Bundle and FragmentPagerAdapter imports should go. A test should confirm that each page of CompT2PagerAdapter gets its own index under "position", that getCount is 0 for a null list, and that titles still match the list.